The file scanners in the documents fragment and the related activities (documents, ZIP, APK) get slow on devices with many matching files. Each new file is checked against everything already collected, so scanning costs O(n²) comparisons. The lists should fill quickly and contain the same entries as now.

Today, when the recursive walk in Documents finds a file with a wanted extension, it loops over the whole of fileList and compares each entry with equals. It adds the file only if no match turns up, and it has a special case for an empty list. Matching is by full path, so same-named files in different folders are already kept. The only thing the check could catch is the same path reached twice. A plain listFiles walk of a directory tree probably never visits one path twice, though I should confirm that getfile is never run twice over overlapping roots without clearing fileList first. If that holds, the check is pure cost, growing with the square of the number of hits.

A HashSet could keep the guard at O(1) per file, but if duplicates can't happen, just appending is simpler. I'll do the same in DocumentsActivity, ZIP, ApkFile1 and Documents1, and update Documents1's getfile comment. A test should compare the lists before and after on a nested tree that has same-named files in different folders.